The shape library that loads PhysicsEditor body definitions hard-codes its own pixel-to-meter ratio of 32. Shapes it builds should use the same default scale as the rest of the physics extension, so fixtures stay consistent with other bodies and don't silently drift apart.

Right now PhysicsEditorShapeLibrary keeps a private PIXEL_TO_METER_RATIO set to the literal 32f. Polygon points come in as scene pixels measured from the body's origin, so that constant sets how big every fixture is in Box2D meters. Bodies made elsewhere through the extension's PhysicsFactory use that factory's default ratio. Keeping a separate literal means the two can quietly disagree, and anyone who lines them up has to remember to edit both places.

I'll point the private constant at PhysicsFactory.PIXEL_TO_METER_RATIO_DEFAULT and leave the field name alone, so the rest of the class keeps working with no other edits. That only needs the PhysicsFactory import. I'm not threading a ratio through as a parameter, because nothing here asks for a custom scale. If the default happens to equal 32, shape sizes don't change. A test should check that a parsed polygon's vertices equal the pixel coordinates divided by the factory default.